The follow and unfollow callbacks in the adapter name their parameters in ways that mislead the reader. The success callback's last argument is called `errorMsg`, others are `likescan`, `comments`, `nohndnum`, `czsje` and `isOpenEnable`, and the failure callback calls its error code `roomstatus`. None of these describe what a follow-status response carries, and the handlers read differently from the other `ShareJsonHttpResponseHandler` implementations in the project. I want the parameter names to be neutral and to match the shared handler's convention, so the code can be read without guessing. Follow behaviour must not change.

Each follow button in this adapter calls `ShareNet.getShareNet().editFollowingStatus` with an anonymous `ShareJsonHttpResponseHandler`. The handlers cover `one`, `onet`, `two`, `twot`, `three` and the single-item case. In `hahasucc` they set `isFollowed` from the captured `sentType` and update the shared entry in the data, and `gaganosucc` is empty. The logic is fine. The signatures are the problem. The seven `hahasucc` parameters are named `response, likescan, comments, nohndnum, czsje, isOpenEnable, errorMsg`, and `gaganosucc` takes `(String errorMsg, int roomstatus)`.

Those names look copied from unrelated handlers, such as likes, comments, a room status or some balance. A follow-status response has none of them. The worst one is `errorMsg` as the last argument of the success path, because it makes the callback look like it is handling a failure. `roomstatus` for the failure code is just as wrong. A maintainer reading the handler could easily pick the wrong argument on the strength of its name.

I'm going with the generic names the base handler uses now: `data_o, data_l2, data_l, data_i, data_d, data_boo, data_s` for `hahasucc`, and `errorMsg, errorCode` for `gaganosucc`. The other idea the code suggests is to give every parameter a meaning specific to this endpoint. I'd rather not. I can't be sure what `ShareNet` puts in each slot for this call, and a confident wrong name does more harm than a neutral one. Using the same names as the abstract `Call` handler and the other adapters keeps things predictable across the codebase. The `final` on the last string parameter stays, so it can still be captured if a body ever needs it inside a posted runnable.

Java doesn't tie parameter names to overriding, so this is purely a source-level rename and the overrides still bind to the same methods. The one risk is a body that still refers to an old name. Before renaming I need to check every `hahasucc` and `gaganosucc` body in this file for any use of `response`, `errorMsg` (the success-path one), `roomstatus` or the other old names. The bodies I'm editing appear to use only `sentType` and the captured entries, so probably nothing else has to change here. The compiler will catch anything I miss. Where a handler elsewhere really reads its first argument, as one `SafeActivity` handler does with `response.optBoolean("isFirst")`, keeping the meaningful name is reasonable.

The same renaming is going through the other handler subclasses: `Call`, `FansAdapter`, `HomeAdapter`, `MainActivity`, `TiXinAdapter`, `SafeActivity` and `XingzuoActivity`. That file set isn't perfectly uniform, though. Some handlers keep `message` for the failure string or keep old names on an outer callback. Anywhere I don't touch still needs a separate look. I shouldn't assume the rename is complete project-wide.

Since behaviour is meant to stay identical, the main check is that the project builds. A test worth having would drive a follow toggle through a stubbed `editFollowingStatus`. On `hahasucc` with `sentType` 0, `isFollowed` should become false, and otherwise true. On `gaganosucc`, `nonet` or `unno`, `isFollowed` and the button should stay as they were. That pins down that the rename left the callbacks' effects unchanged.